The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.sponsor_detail_layout. View ids live on R.id, and the rest of the code refers to them that way. The bindings should use the standard R.id references so their lookups name the same ids as the rest of the project.

Right now bind() sets id to R.ViewIds.sponsor_detail_layout, sponsor_sort_position, sponsor_total_amount and sponsor_user in turn. It breaks out of missingId with id still holding that value when a lookup returns null. Those constants should come from R.id, which is where Android puts layout view ids. The R.ViewIds form is an unusual prefix, and it is unclear where it comes from. I'll switch each reference to R.id with the same field name.

The missingId block stays as it is: the lookup order, the null checks, and id feeding the missing-view error. The CTextView assignment for sponsor_sort_position also stays. The same rename has to happen in every other binding class that uses R.ViewIds, such as SortSponsorItemBinding, PopupAdBinding and the widget bindings. After that I should search the project for any leftover R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that removing a child makes the error name that child's R.id resource.